When the headphones are unplugged while a bass boost or other effect is running, the app says nothing. The user hears the effect through the phone speaker with no warning. The app should show its headset warning dialog in that case, but only while the main screen is open. It should respect the user's choice to stop seeing that notice.

StartActivity already registers the AudioInOutChangeReceiver singleton for the Bluetooth connect, disconnect and disconnect-requested actions, and unregisters it in onDestroy. Nothing listens for the unplug event to show the user anything, though. I'll put the dialog logic in DialogHelper, next to the other effect dialogs. A headsetListener(Context) there checks the effects and the preference on unplug. It loops over effect ids from 0 up to but not including 3, and it shows GeneralDialog.displayNoHeadsetDialog once if any effect is active and SharedPreferenceManager.getShouldDisplayHeadsetNotification allows it. Plugging in does nothing.

In onCreate, right after the registerReceiver calls, I'll set that listener on the receiver using the activity as context. Because the receiver is a singleton, a listener left behind would hold on to a destroyed activity, so onDestroy has to clear it next to the unregister. A test should check that unplugging with an active effect brings up the dialog, and that no dialog appears with no active effect, with the preference off, or after the activity is destroyed.